The result broadcasts of the diary service are still tied to the old job service's action prefix and to the old diary cache class. The job service is being retired in favour of the WorkManager worker, and the cache class is being renamed. As long as the service depends on them, they cannot be removed. Also, receivers could end up listening on a different prefix from the one the worker broadcasts on. Every request (login, grades, lessons, meals, scud pages, teachers, weeks, updates) should keep delivering its result to the caller. Service and worker should use one shared result prefix.

Right now each static request method in ElDairService starts the service with a "jid" extra. It returns an IntentFilter whose action is ElDairJobService.resultAction plus a suffix. The suffix is the job id, with the page number appended for "scud" and the week date appended for "week". The private broadcast helper builds its action the same way, from ElDairJobService.resultAction plus jid. It sets the package so only this app hears it. handleJob creates a DiaryCache to do the work. So this file still depends on the old JobService class for the action string, even though ElDairJobWorker already defines its own public RESULT_PREFIX and an UPDATE_ACTION built from it.

The job service is going away, and the diary cache class is becoming SyncHelper. The worker already implements SyncHelper.GradesListener and creates a SyncHelper. If I leave this service as it is, it won't compile once those classes are gone. Worse, if it kept a separate prefix constant, a screen could register for one prefix while the result arrives on the other, and it would wait forever. The comments here already stress that the request filter and the broadcast action must match exactly, or the caller never hears back.

I see two ways to fix it. One is to copy the prefix string into this service as its own constant. The other is to point every use at ElDairJobWorker.RESULT_PREFIX. Copying is what the current layout suggests, with each class owning its own action, but it brings back the drift I'm trying to remove. I'll reference the worker's constant everywhere: all the request filters, login, update, and setAction in the broadcast helper. The suffixes stay exactly as they are. That keeps "scud" + page and "week" + date working for per-page and per-week listeners. Since the prefix and the suffixes are the same in the filter and in the broadcast, matching holds within this class. The rename in handleJob is mechanical: the local is still called diaryCache, and only its type changes to SyncHelper.

One thing still needs a look. RESULT_PREFIX is derived from the worker's canonical class name plus ".RESULT.". It probably differs from whatever resultAction held. So any receiver registered elsewhere with a hand-built action on the old prefix has to move too. I'll search the project for resultAction and for DiaryCache before deleting the old classes. I'll also check that the new receiver registration helper is given these filters.

Edge cases are worth keeping in mind. The worker's comment notes that a null jid gives an action ending in "null". A page or date value that differs only in formatting between request and broadcast would also miss. Neither behaviour changes here. The scud comment still talks about "resultAction" loosely. The rule it describes, prefix plus "scud" plus page, is still accurate, though I may reword it.

For tests, I want to pin down that every request method returns a filter whose single action equals RESULT_PREFIX plus its expected suffix. That includes "scud3" for page 3 and "week" plus the date string. I also want to check that the broadcast for a given jid uses an action the matching filter accepts. Finally, a test should confirm that UPDATE_ACTION in the worker equals the filter requestUpdate returns, so service and worker agree.